Saving a user profile goes through HTTP code that is hard to read and maintain. Its types and calls go by short, unclear names such as org.apache.b.b.g, a class called just `a`, and methods like `b()`, `f()` and `a()`. Nobody can tell which HTTP client classes are meant or what each call does. The same pattern appears in other activities. The profile screen should use the standard, readable Apache HttpClient API, and behaviour must not change: the same form fields go to the same endpoint, a successful response returns to the main screen, and an error status keeps the screen open with the connection error.

The save path in Add_Edit_User_Profile_Activity builds a POST to AppConfig.gatewayUrl plus "/Users/n_edituser". It fills a raw List sized 13 with name/value pairs: AutoCoding, devuid, nickname, email, gender, faddress, cccode, fl set to "ft", and behavior. It adds main_data_id when userProfile is non-null and b64_p when the base64 picture is not empty. The list is wrapped in an entity of class `a` with "UTF-8", `b("UTF-8")` is called on that entity, and the entity goes to the post through `a(...)`. The client executes the post. The stream comes from `response.b().f()`, and the code continues only if that stream is non-null and `response.a() == 200`.

The trouble is readability. Nothing in names like org.apache.b.f.b.h or org.apache.b.h.m says what the class is. From how each one is used, I read them this way: the client interface and its default implementation, an HTTP POST method, a basic name/value pair, and a URL-encoded form entity. On the entity, `b` sets the content encoding. On the post, `a` sets the entity. On the response, `b().f()` gets the entity's content stream, and `a()` reads the status code. I want each of these spelled with its standard org.apache.http name (HttpClient, DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpResponse) and with the proper method names. I also want the list typed as List<NameValuePair> instead of a raw type.

I could move to HttpURLConnection, but that rewrites the request building and response handling and risks subtle changes in headers and encoding. A one-to-one mapping onto the same library keeps the wire behaviour identical and makes the change easy to review. For the status check, I compare against HttpStatus.SC_OK rather than the bare 200. It is the same value, but it reads as intent.

Some details have to survive the rewrite. The entity is still built with "UTF-8" so non-ASCII nicknames and addresses encode the same way as before. setContentEncoding("UTF-8") keeps the header the old `b("UTF-8")` call set. I am not changing what gets sent, only how the code names it. The instream null check stays, and so does the rule that any non-OK status, such as a 404 for a profile the gateway lacks, falls through to the connection error and keeps the activity open. The import of the bare `a` class has to go, since UrlEncodedFormEntity replaces it. The fully qualified inline names go with it in favour of proper imports.

The same pattern appears elsewhere, for example in Ads_removal_DialogActivity's coin decrement call, and probably in other activities as well. Those should get the same mapping so the codebase is consistent. I also need to confirm that org.apache.http actually resolves in the build for the target Android versions. It probably needs the legacy Apache HTTP library declared, and that still needs a look.

A test should pin down three things. First, the request goes to the same path with exactly the same form fields and values: fl stays "ft", and main_data_id and b64_p appear only under their existing conditions. Second, the body is URL-encoded as UTF-8. Third, a 200 response starts MainActivity, while any other status keeps the screen open with the connection error.